The follow/unfollow background task in the following-list adapter is named SendingCity, though it has nothing to do with cities. It actually sends a follow request. The misleading name makes the code hard to read. The task should be renamed so its name says what it does, with no change in behaviour.

In the following-list adapter, the button click builds a JSON body with toJSon from the stored Constant.USER_ID and the row's user ID. It then starts an AsyncTask called SendingCity. That task runs WE_add_follower.sendDetail on contents[0] and puts the previous label back on the button unless the result is success. The name "City" probably comes from copied code and tells a reader nothing true. I rename the class and its constructor to SendingFollow. I also update the single place it is created. The fields, the constructor parameters and the doInBackground/onPostExecute logic stay exactly as they are.

The same misleading class name exists in the followers adapter, NotificationListActivity and OtherProfile, so I rename it in all of them at once. OtherProfile's comments mention SendingCity, so they need updating too. In the notification screen I use SendingFollowBack, because that task calls WE_add_follower_notification. Each class is private to its file, so nothing outside can break. A compile check plus a quick tap on follow and unfollow, confirming the label is restored on a non-success result, covers this.